In the base play activity, two overridden methods use the generic parameter name arg0: the activity-creation callback's Bundle and the click handler's View. That makes the code harder to read. The parameters should have descriptive names, with behavior left exactly as it is.

Right now `onCreateActivity(Bundle arg0)` and `onClick(View arg0)` both name their parameter `arg0`, a name that says nothing about what it holds. In `onClick` the value is read at once through `arg0.getId()`. The id it returns feeds the `isPlaySuccess` gate, which lets only `gensee_root` and `btn_back` respond until playback succeeds. I want the names to match what Android developers expect: `savedInstanceState` for the Bundle and `view` for the clicked View.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Inside `onClick` the one `getId()` call has to follow the rename. In `onCreateActivity`, from what I can see, the Bundle parameter is never referenced. Still, I should check the rest of that method body for any use of `arg0` before renaming it. No new test is needed; existing click-handling behavior should stay the same.